The usage-stats status field is handled with bare numbers. Hidden apps are stored with status 1 and normal ones with 0. The statistics code writes and filters on these literals, and the DAO queries compare against 0. Nothing ties the meaning to the value, so a reader has to guess what 1 means, and a future change to one site could quietly break filtering elsewhere. The wanted outcome is for the status values to have clear names shared by every place that writes or reads them, with behaviour left as it is.

Right now StatisticUtils marks each record with `setStatus(isHidden ? 1 : 0)`. It does this in two places: on the per-session `sequenceUsageStatsModel` and on the aggregated `usageStatsModel`. The list builder then skips entries whose status is `1` when `filter` is set. In UsageStateDAO, the today queries and `getUsageStatsData` all filter on `Status.eq(0)`. The convention holds only because every site happens to use the same literals, and a comment even has to explain that "status 1" means hidden.

I want to give the two values names on UsageStatsModel itself: `STATUS_NORMAL` for visible records and `STATUS_FILTER` for hidden ones. Every site then refers to those names. Putting them on the model keeps them next to the field and next to the existing `UNLOCK_TIME` constant that the DAO queries already use. I prefer that over a separate holder class or an enum, because the column stays a plain integer in the greenDAO schema. An enum would need a converter and would touch the stored data.

The constants must keep the values 0 and 1 exactly, since records are already persisted with those numbers. The change is purely a renaming, and there should be no change in what gets saved or returned. I also need to fix the comment to name the constant instead of the number. The rest of the project probably has other places that compare status against literals, and I should search for them. A test should check that a hidden package's record is stored with `STATUS_FILTER` and left out by the filtered list and the DAO queries, while a normal package still appears.